The network job of the user active status store no longer builds once the store's three query conditions are plain flows rather than state flows, and the throttle keeps its window in a different shared reference. The job should combine these conditions and hand the throttle its reference.

Right now the network job collects sourceA, sourceB and sourceC into a StateFlow array, combines them through FlowImpl, and seeds a Ref.ObjectRef with an already completed CompletableSignal so the first value after a start passes at once. The store now declares the three sources as Flow<Boolean>, since sourceB is probably a poll and sourceC is flagState. IntervalFlowLambda and RefResetLambda now take an ElementRef. So the array has to widen to Flow and the tick holder has to become an ElementRef. Because the combine only needs plain flows, widening the array is enough and I keep the combine as it is.

One thing still needs a look. RefResetLambda now resets the reference to a completed CompletableDeferred because the throttle reads it as a Job, but this seed is still a CompletableSignal. A test should check that the first value after a start passes and that values inside the interval are dropped.